Some code calls `getUid()` and `getAccountLive()` on `AccountManager` as ordinary methods. Kotlin does not allow this on Kotlin properties, so those call sites fail to compile. Both method-style and property-style access need to work, and Java callers must still see the same `getUid()`/`getAccountLive()` methods.

Today `accountLive` is a `var` holding a `MediatorLiveData<Account>`, and `uid` is a computed `val` that returns `account?.uid` or "". On the JVM their getters are named `getAccountLive` and `getUid`. Kotlin only exposes them as properties, though, so Kotlin code written in getter-call style cannot use them. If I simply declare `fun getUid()`, it clashes with the property's generated getter. The fix is to give each getter a different JVM name with `@JvmName` (`uid` and `accountLive`), then add explicit `getUid()` and `getAccountLive()` functions that return the property. Rewriting every caller to property syntax would also work, but those callers are probably spread across modules.

Java callers keep a `getUid()` and a `getAccountLive()` method with the same return types. The only addition is `uid()` and `accountLive()`. The setter of `accountLive` keeps its default name. The same pattern needs applying in the related controllers and in `LoginManager`. A test should check that `getUid()` returns "" when `account` is null and matches `uid` otherwise, and that `getAccountLive()` returns the same instance as `accountLive`.